Several dependency-injection factory classes, including the one that builds the ConnectivityMonitor for user settings, are written against short, unclear type names such as nu.e_2, yv.a_2, wv.a_2 and nu.j_2.e. It is hard to tell that these are a Dagger factory, a provider, an RxJava BehaviorSubject and a null check. They should refer to the real library types, Dagger's Factory and Preconditions, javax.inject's Provider and RxJava's BehaviorSubject. Behaviour and parameter order must stay the same. This lets the classes be read, checked against the modules they call, and wired into the rest of the injection graph without guesswork.

Right now UseCaseProvider implements nu.e_2<ConnectivityMonitor>. It holds eleven fields typed yv.a_2<...>, one per dependency, and the personal info subject is typed yv.a_2<wv.a_2<UserPersonalInfoDomainModel>>. The static provideUseCase calls UserSettingsModule.createUserSettingsPresenter with the eleven resolved values and wraps the result in nu.j_2.e(...). From the shape alone, e_2 is a factory with get(), a_2 is a provider, and j_2.e is the non-null guard on a provides result. The names say none of that, so every reader has to work it out again.

My goal is to put the real types in those places. The factory interface becomes dagger.internal.Factory, each field and parameter becomes javax.inject.Provider, and wv.a_2 becomes io.reactivex.subjects.BehaviorSubject. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which throws if the module returns null. That probably matches what nu.j_2.e did, since the call sits in exactly the same spot. In this file I use fully qualified names instead of new imports. That leaves the import block alone and avoids any confusion between the class names here and a bare "Provider". Sibling files such as ScreenStateFactory and ValueListFactory switch to imports instead. Either style gives the same types, so I am not aiming for uniformity across files in this pass.

The risky point is consistency across files. The comments say personalInfoSubjectProvider carries "Same type that UserInfoProvider returns", and UserInfoUseCaseFactory consumes it as well. So wv.a_2 has to become BehaviorSubject everywhere at once. If one class still used the old name, the component would fail to link the binding. Likewise, ScreenStateFactory's uu.i_2<Boolean> becomes Flowable<Boolean>, and that has to match whatever provides the logged-in stream. I still need to check that UserSettingsModule.createUserSettingsPresenter and createUserPersonalInfoStream actually take and return BehaviorSubject, and that AppModule.provideUserInfoRepository accepts it. I also need to check that any files not yet converted still compile against the new types.

Order matters more than names here. The javadoc on create warns that the eleven parameters are passed by position through the constructor, get(), create and provideUseCase. ToastService goes first as config, and NavigationNodeSource goes last as scoutingNavigationNodeSource. I will only change the types and keep every position exactly as it is. Several parameters have distinct types, so a mix-up would usually fail to compile. Still, I won't rely on that.

The class comment notes that this ConnectivityMonitor is a different type from app.connectivity.ConnectivityMonitor, the one ObservableFlagProvider uses. I leave that import untouched so the output type stays the one the comment describes. List<Destination2> stays unqualified because java.util.List is already imported.

For tests, the most useful check is that the whole injection graph compiles and resolves with the new types. Beyond that, a unit test could build UseCaseProvider.create with stub providers and confirm that get() hands each value to the module in the right position. It should also confirm that the same BehaviorSubject instance reaches the presenter, and that a null result from the module raises an exception instead of passing through.